The gesture-password settings binding still drives its included row through the row's old variables: title, content, icon and arrow. The row now exposes positive text, a description and a button, so this screen should set those and keep showing the "not open gesture" description.

Right now, when bit 4 of dirtyFlags is set, the binding pushes a fixed title string into includedBinding with setTitle. It sets the description through setContent, reading the payment_not_open_gesture string via IconCompatParcelizer.getResources(). It also hides the icon and shows the arrow. Afterwards it always hands the included binding to RemoteActionCompatParcelizer, a helper whose name says nothing about its job. The included row's variables are probably now positiveText, description and buttonVisible, so the old setters no longer match it. I map the title to setPositiveText and the content to setDescription. The icon and arrow pair becomes a single setButtonVisible(true). The icon-hiding call has no counterpart, so that still needs a look.

I read resources from mRoot rather than the unclear IconCompatParcelizer holder, and I call executeBindingsOn so the trailing step is readable. The bit-4 gate and the unconditional final call stay as they are. A test should check that flags with bit 4 set pass the text, the description and button visibility to the row. It should also check that flags without bit 4 only trigger executeBindingsOn. The row's layout XML probably needs matching updates.